The audio-file count for a directory filters on a bare numeric media type, 2, and its doc comment just says "media_type 2". A reader cannot tell that this means audio without looking up MediaStore. The filter and the comment should say plainly that the method counts audio entries. Behavior must not change.

Today countFilesUnder queries MediaStore.Files for the "external" volume. It builds a LIKE pattern from the escaped absolute path with "/%" appended and binds the second selection argument to String.valueOf(2) against "media_type == ?". It returns cursor.getCount(), or 0 on a null cursor or an error. The literal 2 is MediaStore's audio media type, but nothing in the code says so. The Javadoc repeats the magic number instead of explaining it.

I'll bind MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO instead of the literal and reword the comment to say it counts audio entries. The constant has the value 2, so the query string and its results stay identical. The LIKE/ESCAPE clause, the projection and the null and error handling are untouched. There are no other call sites to adjust. A test, if any, should check that the second selection argument is still "2", and that only audio rows under the directory are counted.